The names of the security header and cookie fields (username, nonce, timestamp, digest hash, algorithm, license, and the SSO cookie) are typed out as string literals, such as "vign-security-username", in many classes across the security code: inbound requests and responses, the SSO cookie, the parameter lookup and the notary helper. One typo in any copy would make a sender and a receiver quietly disagree about a field. I want each of these names defined once, in the configuration class, and used from there everywhere. The values on the wire must not change.

Today this class builds its serialized form by appending, for each field, the configured key name, then KEY_VALUE_SEPERATOR, then the value if it is not null, then PART_DELIMITER. The getters getUserName, getTimeStamp, getNonce, getDigestHash, getAlgorithm and getLicense each call lookupValue with the configured name. Every one of those names comes from SecurityConfiguration.getSecurityKeyName, which is passed a hard-coded literal such as "vign-security-nonce". The same literals appear again in SSOCookie's parse and construct code, in SecurityParameters.lookup, in InboundHTTPRequest and InboundHTTPResponse for the cookie and license names, and in HTTPRequestNotaryHelper's header map.

The problem is the duplication. Nothing ties these copies together, and the timestamp key shows the risk well: it is spelled "vign-security-timestance". The notary helper carries a comment saying that the spelling must match what the receiving side reads. If someone "fixes" it in one place and not the others, verification fails, and the compiler cannot catch that. I will put one public static final String per logical name on SecurityConfiguration, plus one for the SSO cookie name, and refer to those everywhere. A misspelled identifier then fails to compile instead of failing at runtime.

I am choosing constants over other options. I could add one accessor per field, such as a username-key-name method, but that would fold in the getSecurityKeyName mapping. The notary helper puts the raw logical names into its map without that mapping, so it needs the unmapped string. Plain constants serve both kinds of caller, and they keep getSecurityKeyName as the only place where a logical name is turned into a configured one. An enum would be tidier, but getSecurityKeyName takes a String, and changing its signature reaches further than this cleanup needs.

Each constant must hold exactly the string that is there now, including the "timestance" spelling, because serialized requests, cookies and headers have to stay byte-for-byte the same. The field order in serializeToString and in SSOCookie's constructCookieValue stays as it is, and so does the null handling: a null value still writes an empty slot. SecurityParameters.lookup still calls equals on the mapped name, so a null key still falls through to the null return. The notary helper still stores a null license as a null map value.

Besides this class, SecurityConfiguration needs the new constants. SSOCookie, SecurityParameters, InboundHTTPRequest, InboundHTTPResponse and HTTPRequestNotaryHelper need the same substitution, and the notary helper also needs an import of SecurityConfiguration. Other files may still contain these literals, probably in tests or other transports, so I should search the whole project for the "vign-security-" prefix afterwards and convert any remaining copies.

A test should check that each constant equals its current literal, so that a later rename of a value is noticed. It should also check that serializeToString on a request with known values gives the same string as before, including empty slots for null fields. An SSOCookie built from values, turned into a cookie and parsed back should give the same fields, under the configured cookie name. SecurityParameters.lookup should return the right getter for each configured name and null for an unknown or null key.